The project-cooperation application form validates the name, phone, WeChat id and city, but it never submits them. Pressing the apply button only shows "暂不支持在线申请，请联系客服", so nobody can actually apply online. Validated applications should go to the server along with the chosen cooperation type and the user's login. The server's message should be shown, and the screen should close when the application is accepted.

Right now the btn_apply_agent branch calls validateInput() and, if it passes, only shows a toast. A comment there says HttpApi has no method that takes a cooperation application. That gap is being closed, so I'll add an applyAgent call to HttpApi and have the activity use it rather than keep the dead-end toast. Once validation passes, I'll build a HashMap with type, name, phone, wechat, city and UserManager.getToken(). The text comes from edtName, edtPhone and edtWx, and the type and city come from fields the activity already keeps.

The response arrives as a StringHolder. I'll always toast getThird() as the server's message, and call finish() only when getFirst() equals "1". Comparing the literal "1".equals(...) keeps a null status from crashing. On any other status the form stays open, so the user can fix the input and try again. Network failures go through onError and just toast the error. A test should pin down three things: a successful apply sends those parameters, shows the server's message and closes the activity; a non-"1" status leaves it open; and invalid input never reaches the server.